When goods, knowledge, news or an activity is handed to the post editor, the sent post drops it. The post carries no card for the shared item. A review of a received goods order or a bought knowledge order never marks that order. Posts should carry the shared item and the reviewed order.

Today `sendDynamicV2` in `BaseDynamicRepository` builds the request body from `feed_content`, `images`, and an optional `circle_id` and `question_id`. It has no way to say what the post shares or which order it reviews. Whatever the editor is given is therefore lost before it reaches the server. I'll widen the signature with `repostableType`, `repostableId` and `orderId`. I'm keeping the plain map body and putting these in only when they are present, so ordinary posts send the same fields as before. The type and id go in as a pair, only when both are non-null, because one without the other means nothing. `orderId` stands on its own.

Every caller has to change. The presenter passes the bean's repostable fields and the order id it takes from the commodity or knowledge. The existing feed test passes nulls. A test should show that a shared goods post comes back with its card. It should also show that a review marks the order and that a second review of it is refused.